The Rotate Left and Rotate Right buttons in the full-size photo pager do nothing. They should turn the shown photo a quarter turn each way, swapping its width and height. The image loader should also take only local file paths, so in-memory decoding for downloaded images goes away.

The rotate handlers in ImageDetailActivity are empty, so I will turn the bitmap in the current page's ImageView with a Matrix. Alongside that, I am dropping http(s) support from GraphLoader. Today its decode reads a URL into a byte array and passes it to the byte[] overload of ImageGridLayout.decodeSampledBitmap. That overload decodes only the bounds, picks inSampleSize with calculateInSampleSize, then decodes again. Once LoadRequest calls the path-and-cache overload directly, nothing else probably uses the byte[] version, so I am deleting it rather than leaving dead code. The path overload and calculateInSampleSize stay, and so does their comment explaining the power-of-two sampling.

A search for other callers of the byte[] overload is still worth doing before I delete it. The photo test should pin the rotation down. The 300x200 photo becomes 200x300 after Rotate Right, with its white top-left corner moved to the top right. Two Rotate Left clicks from there put the corner at the bottom left.